Many coroutine logger lambdas, SerpCarouselFemAction among them, begin invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and they import a class used nowhere else. This dead code clutters the logging coroutines and triggers unused-variable warnings. It should go, with behaviour unchanged.

In SerpCarouselFemAction.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. Nothing that follows reads it. The method goes on to take Unit.INSTANCE and this.$logger and switch on this.variant. The sentinel would only matter if the body could suspend and had to return it, and this local is never returned. Deleting the declaration has no side effect. Once it is gone the import of kotlin.coroutines.intrinsics.CoroutineSingletons has no users in the file, so the import goes too.

The same unused local appears in many sibling SuspendLambda loggers, including SearchTabViewLogger, the PatientDetails coroutines, the Triage and Typehead loggers, and the CancelAppointment loggers. I'm clearing the local and its import from each of them in one pass, so no file keeps the pattern or leaves a dangling import. Tests don't need new assertions. The existing logger tests should still pass, and the build should compile with no unused-import warnings.